In the Direct Income report, each row shows the member ID wrongly, because it is run through date formatting. The transaction date appears raw, unlike the other reports. The member ID should appear exactly as given and the date in the app's usual display format.

In the adapter's bind method, Constant.changeDateFormat is applied to getId() and the result goes into tv_MemberId. The raw getTransdate() string goes straight into tv_Date. So the formatter is called on the wrong field. An ID is not a date, so the member column shows garbage or whatever changeDateFormat returns on failure, and the date column keeps the server's raw format. The fix is to swap which field goes through the formatter: the ID is set as-is, and the transdate goes through changeDateFormat. That keeps the date formatting consistent with how the other reports probably use the same helper. Adding any new formatting logic here is unnecessary.

Binding still sets every field on each call, which matters because holders are recycled. A test should open Direct Income from home's menu, book entries for a member, and check that each row shows that member's ID unchanged. It should also check that the date column shows today's date in the display format, likely MM/dd/yyyy.